Success blocks passed to the emit builder can only be plain functions. Any block that needs a suspending repository call, such as registering a program or fetching and reading a deadline, has to wrap each call in runBlocking itself. That scatters blocking wrappers through interactors. Callers should be able to call suspending repository functions directly inside an onSuccess block, and the listener should still finish that work before it returns.

Right now EmitBuilder keeps `success` as a plain `(T, Source) -> Unit`, and the two-argument `onSuccess` takes the same non-suspending type. The built EmitListener's `onSuccess` just invokes that block. So a caller like the learning program details interactor, which calls `learningItemsRepository.addProgram`, `learningNodesRepository.fetchDeadline` and `getDeadline` inside its success block, has to wrap each call in its own `runBlocking`. I want the block type to become `suspend (T, Source) -> Unit` and the listener to run it inside one `runBlocking`. That keeps the blocking at a single point in the builder and makes callers simpler. The EmitListener interface stays non-suspending, so emitters don't change.

I'm not launching the block in a coroutine, the way the one-result `onSuccessResult` form does. The listener's callers probably rely on success work, like the deadline lookup that feeds `listener.onSuccess`, finishing before the next emission or `onCompleted`. `runBlocking` keeps that ordering. The `@LowPriorityInOverloadResolution` annotation must still send parameterless lambdas to the one-result form now that the two-arg form takes a suspend type. I should check that overload resolution holds. Existing non-suspending lambdas should still convert to the suspend type, but I still need to check them. A test should show that a suspending call inside the block completes before `onSuccess` returns, and that `onSuccess { use(it) }` still picks the result-only overload.